Several instrumented tests repeat the same two-step sequence. First the fake server acts on a booking, for example a driver accepts it or no driver is found. Then the test waits for the phone's local database to store the matching status. Drift between these copies would make the tests hard to maintain, so the messages test and the booking-details tests should share one way of expressing this step.

Right now `sendRetryAcknowledgeAndReceive` in MessagesTest writes the sequence out by hand. It asserts that `phone.server.bookingAction("100100", "accept", null)` succeeds within 10000 ms. It then polls `BookDB.getInstance(phone.app).getBooking("100100").getStatus()` until it equals `Book.CONFIRM`, within 5000 ms. MyBookDetailsTest repeats the same pair for "accept" and "noDriver", on booking ids "100100" and "100101". MessagesTest already borrows the static `MyBookDetailsTest.details` helper, so I'll add a package-private static `serverActs(phone, bookId, action, status)` next to it and call that from both classes. Moving it into AppHarness is the other option the code suggests, but that would mean touching the harness for something only these tests use.

The helper has to keep both the timeouts and the order of the two awaits exactly as they are now, so every test's behaviour is unchanged. Once the call moves, MessagesTest no longer uses BookDB directly, so its import goes. The `Book` import stays because `Book.CONFIRM` is still passed in. Success here means each affected test still reaches the expected status and passes exactly as before.